The search screen's compose content class still types three Material3 values with unclear names. The error bottom sheet's sheet state is typed as `x1.g4`, the exposed dropdown menu scope as `x1.l1_2`, and the text field colour holder as `x1.t4_2`. Nobody can tell what these are without tracing them, and callers cannot pass ordinary Compose values without going through those names. I want these signatures, casts and the colour construction to use the standard Material3 types directly, so the code reads as ordinary Compose and type mismatches show up at compile time. Behaviour should not change.

`SearchComposeContent` is a `Function3` that switches on `caseIndex` and casts its stored fields (`data`, `extra`, `handler`, `action`) back to concrete types in each branch. Three of those types use unclear names. The case 2 constructor takes the sheet state as `g4`, and the case 2 branch casts `handler as g4`. The final `else` branch casts `scopeArg as l1_2` for the dropdown menu scope. The colour-building code constructs a `t4_2` from the default colours plus the theme stroke overrides. The comment on the case 2 constructor spells out the field mapping, and it names the handler type, so it has to change too.

These look like the Material3 `SheetState`, `ExposedDropdownMenuBoxScope` and `TextFieldColors`. I can tell from how they are used: a sheet state handed over with a coroutine scope for an error bottom sheet, a scope argument in a dropdown content lambda, and a long positional colour constructor fed to a text field. I'll import those three types in place of the `x1` ones and use them in the constructor signature, the comment, both casts and the colour construction. The other `x1` imports (`a3_2`, `b5_2`, `e3_2`, `r3_2`, `t0_2`) keep their current names; I'm only changing the ones I can identify with confidence. The related launcher and lambda classes get the same treatment for `Modifier` and `Color`.

The risky part is the colour construction. `TextFieldColors` is built positionally from `pick(defaults.a)` onward, with `defaults.k_2` passed raw. `orDefault` swaps in `strokeCharcoal` for slot `l` and `strokeDisabled` for slot `m` unless the value is 16. This only stays correct if the parameter order and count of the real constructor match what `t4_2` took. I still need to check that against the Material3 version in use, and also whether that constructor is public there or needs an opt-in. If they differ, the colours end up in the wrong slots and the compiler won't catch it, because every argument is the same colour type.

The casts need the runtime objects to really be instances of the new types. A `ClassCastException` in the case 2 branch or the dropdown branch would show that an identification is wrong. Other constructors and call sites that build this class with case 2 probably pass the sheet state as the old type, so I'll look for them and update them as well.

A test should build the case 2 instance with a real `SheetState`, invoke it inside a composition, and confirm the bottom sheet content renders without a cast failure. For the dropdown branch, a test should run inside an `ExposedDropdownMenuBox` so the scope cast holds. For the colours, I'd assert that the resulting `TextFieldColors` carries the theme stroke colour in the overridden slots, falls back to the default when the stroke value is 16, and always uses the default for the `k_2` slot.